Deleting recordings from the record list does not work properly. In edit mode, tapping a recording shows a check mark, but the fragment is told the opposite, so the selection count and the set of files marked for deletion disagree with what the user sees. After the user confirms deletion, the list can still show the deleted recording because it reloads before the files are actually gone. Choosing one recording in edit mode and confirming should delete exactly that file, leave the others alone, and update the list.

RecordAdapter has two click paths, the item's click area in edit mode and checkImage itself, and they share one pattern. When isSelesct is true, the code sets icon_task_check_on but calls onItemUnselected. Otherwise it sets task_check_normal but calls onItemSelected. So the listener hears the reverse of what the user sees. The title count, which is probably driven by these callbacks, and the isChoice flags that deleteFiles reads end up wrong. I want to keep the image handling and the isSelesct toggling as they are and swap the two callbacks in both paths, so that check_on goes with onItemSelected. Flipping the images instead would also make the pair agree, but it would change which icon appears on the first tap. What the user sees first should stay.

In RecordListFragment.deleteFiles, the deletions run in a coroutine on Dispatchers.IO, but statusLive.postValue(true) is called after launch returns, outside the coroutine. The reload can run while the files are still on disk. The fix is to post from inside the coroutine, after the forEach. postValue is safe from a background thread, so nothing else needs to move. The comment should say that the list reloads once the files are gone.

The test writes two recordings and opens recordListFragment. It enters edit mode and taps the first row, which is the newest since the list is sorted newest first. It checks that the title reads "已选择(1)", presses delete and confirms through the AlertDialogBinding secondary button. Then it waits until the list has one row and the 10:00 file is gone, and checks that the 09:00 file still exists. That covers both the selection callbacks and the order of reload and delete.